The server-side subway entity never actually moves between stations. It computes a velocity each tick and checks its distance to the target station, but its own position stays fixed. Only the client-side body animates. Subways should travel back and forth on the server too, so that positions, station arrival and passenger handling line up with what clients see.

In SubwayMind's movement step, the code calls removeEntitiesOutside(velocityVector) and then reads the current position into subwayPosition. It then measures the distance to stationCoords[targetStation] from that position. Nothing applies the velocity to the position, so the mind stays where it started and never arrives. I will add velocityVector[0] to subwayPosition and call setPosition before the distance check. There is a second problem. maxSpeed is the entity's core float property, so changes to it go to processCorePropertyChange and never reach processPropertyChange. maxSpeedUnits can therefore be stale. When the mind returns to STATE_IDLE and restarts the movement timer, I will recompute it there from getPropertyFloat("maxSpeed") times SPEED_SCALE.

The existing test only exercises the body, so I rename it to make that explicit. I add a sibling test that creates a separate "subway2" mind with stations at x 0 and 500 and a waitDuration of 1. It calls update on the mind itself every 50 ms for 201 steps and asserts that x reaches at least 500 and later returns to 0 or below. That checks the round trip, not just the departure.